When a pooled connection dies while it sits idle in the pool, nothing confirms that the pool's periodic check removes it and tops the pool back up. Callers could be handed a closed connection. The pool's maintenance pass should discard closed connections and refill, and its timer should reliably call its listener with the configured argument. Both behaviours need tests.

ConnectionPool is initialized from ConnectionPool.cfg under the "default" section. It relies on a periodic TimerEvent, driven by com.lordavex.pool.timer.Timer, to look after idle connections. The existing tests cover setup and errors such as a missing section or file. I can find none that covers this maintenance path. The case I care about is a connection that is handed back with pool.close and then has its underlying JDBC connection closed. After a maintenance pass, the next two getConnection calls should both return open connections, and neither should be that dead one. That pins down two things: the dead connection is dropped, and a replacement is created, so the pool is not simply left short. I call TimerEvent(null) directly rather than waiting for the real timer, so the test stays deterministic. I still need to check that the pool's TimerEvent accepts a null argument.

The Timer is worth its own small test. It gets a listener, an interval of 1 and the argument "tick", and I assert that "tick" arrives through a blocking queue within a bounded poll. I mark the thread as a daemon so a timer that keeps firing cannot hold the test JVM open.